Every replication request handler has to implement three abstract methods in full, even when it does not time its operation or does not support the request at all. Each one also receives a bare Message and has to downcast it. Callers of handle must deal with a checked InvalidProtocolBufferException. I want handlers typed by the request message they accept. Timing should be optional, and unsupported operations should answer NOT_IMPLEMENTED by default. The entry point should no longer force a checked exception on callers. This lets new and partial handlers stay small and type-checked.

Today ReplicationHandler is a plain abstract class. Subclasses must supply validateRequest, getLatencyMetric and execute, and the first and last take a raw Message. handle checks validity before raising the in-flight count and throws InvalidProtocolBufferException when mandatory arguments are missing. It then resolves the device, opens the file and calls execute inside a try. That try turns an ErrorResponseException, or any other Throwable, into an error reply. The class comment requires that everything execute starts ends in exactly one sendResponse or sendError.

I will make the class generic over T extends Message so that validateRequest and execute receive the concrete request. handle still takes a Message, because the dispatcher only has that, so it casts to T in both places. The cast is unchecked, which means a mismatched handler registration surfaces as a ClassCastException. In execute that happens inside the try, so it becomes an error reply. In validateRequest it happens before the counter is raised and escapes handle. I accept that because the request type is fixed per handler, but the registrations still need a look.

For optional parts, getLatencyMetric gets a default that delegates to a createTimer hook, which returns null, meaning the operation is not timed. execute becomes concrete and delegates to a typed processRequest. By default processRequest calls sendError with NOT_IMPLEMENTED, so a handler that overrides neither still honours the one-reply contract and undoes the count and the handle. I keep the execute name overridable rather than making processRequest the only hook, so existing subclasses keep their override and only need a type argument. A subclass that still takes Message can declare ReplicationHandler<Message>.

A null timer now becomes normal, so sendResponse and sendError probably need checking that they tolerate it when stopping the timer. handle drops its throws clause and uses Lombok's SneakyThrows, so InvalidProtocolBufferException still reaches the caller, just unchecked. The project needs Lombok on the build path. Any caller with a catch clause for exactly InvalidProtocolBufferException around handle will stop compiling, since the compiler no longer sees it thrown. Those sites need rewriting to catch a broader type or to rely on the existing propagation. Every subclass also needs its type argument added.

Tests should cover a few cases. A handler overriding nothing but validateRequest answers NOT_IMPLEMENTED, leaves the in-flight count where it started and closes the file handle. A failed validation still throws InvalidProtocolBufferException out of handle without touching the counter. A typed subclass receives its concrete request in processRequest or execute. A handler without a timer completes both the success and the error paths without failing on the null timer.